Response status codes are checked against bare numbers such as 1 and 0 across the client, for example in the backup/restore results dialog. These magic numbers are hard to read and easy to get wrong. The checks should use named status values so the intent is clear and stays consistent.

In the dump/restore dialog's setVisible, each response element's status is compared against the literal 1. A match shows "BackupSuccessful"; any other value is shown as failed. The same literal 1 check is repeated in many panels, dialogs and device classes. CZSAdminService also tests for 0 separately, and that value means something different there. Nothing in these checks says what 1 or 0 stand for, so I rely on comments like "Status 1 counts as success" to explain the code.

I'll compare against constants on OperationStatus itself: SUCCESS for 1 and INITIAL for 0. A separate enum or helper method would mean changing every caller's types. I need to confirm that OperationStatus defines these constants with exactly those int values, so behaviour stays the same. Each file also needs an OperationStatus import where it lacks one, as this dialog does. Other occurrences of the literal probably remain and still need a look. A test should pin that status 1 still yields the success string and any other value yields the failure text.